The ordinal lookup table for switching over ErrorEnum is exposed under a long, unwieldy field name that spells out the whole package path with dollar signs, and the static initializer mixes that name with a local alias. Callers such as MediaListHolder.showError have to write this awkward name to pick an error message. I want the table under a short, readable name, and the initializer to fill it consistently. The case numbers each error maps to must not change, so the error messages users see stay exactly as they are.

Right now ErrorEnumSwitchMap declares a public static final int array named $SwitchMap$com$dalvevex$obrazkowo$model$enums$ErrorEnum. The static block makes a local iArr sized to ErrorEnum.values().length and assigns it to that field. It writes DISCONNECTED's slot through the local and the other six through the long field name. It maps DISCONNECTED, SERVICE_UNAVAILABLE, PARSE_ERROR, OUT_OF_MEMORY, NOT_CRITICAL, EMPTY_PAGE and SOCKET_TIMEOUT to 1 through 7, and each write sits in its own try that swallows NoSuchFieldError. Nothing is broken. The trouble is that the name is hard to read and the two ways of writing to the same array make the block look odder than it is.

I'll rename the field to CASES and assign the new array to it directly, which drops the local alias. Every write then goes through the one name. I'll keep the numbering 1 to 7 and the per-entry try/catch blocks unchanged. Callers switch on these literal numbers, so any shift would quietly swap error messages. I could instead replace the table with a plain switch on the enum at each call site. That would touch more code and change the behaviour structure, not just the naming, so a rename is the smaller step. Entries that stay 0 still fall through to whatever default a caller has, as before.

The field is public, so every reference has to move with it. MediaListHolder.showError switches on ErrorEnumSwitchMap.$SwitchMap$com$dalvevex$obrazkowo$model$enums$ErrorEnum[error.ordinal()] and needs updating. Other callers probably exist in the project and still need a search for the old name, or the build will break. A test should check that each of the seven constants maps to the same number as now, and that showError still picks the same string for each. For example, DISCONNECTED should still resolve to R.string.load_error_disconnected.